WordsTypeUtil should convert Chinese text between simplified and traditional with the JChineseConvertor library, not ChineseConverter. The app's other Chinese-text handling relies on this helper, so the swap should leave its behaviour as it is. Callers of changeSimplified and changeTraditional should see the same results and the same fallback when conversion fails.

Today the class imports converter.ChineseConverter. It calls getInstance().toSimplified for traditional-to-simplified and getInstance().toTraditional for the other direction. Each call is wrapped in a try that catches IOException, prints the stack trace and returns the input string unchanged. I want JChineseConvertor from taobe.tec.jcc instead. Its getInstance() also throws IOException, and it exposes t2s and s2t. I map toSimplified to t2s and toTraditional to s2t, so the two wrapper methods keep their signatures and their IOException fallback. I also update the header comment to name the new library. The number-to-numeral part of the class stays as it is.

The dependency has to change in the build configuration too. I still need to check whether anything else imports converter.ChineseConverter directly. A test should pin down a few known pairs of characters in both directions. It should also check that empty and already-converted strings pass through and that a failure to load returns the original input.